The item parser still builds the old CheckItem type. The rest of the app is moving its order model to the shared types in the app package. The parser should return that shared order-item type so callers get one consistent model and no conversion is needed. A null packet must still give null.

Today ItemParser.parse takes a JSONObject. It returns null for a null packet. Otherwise it creates a CheckItem and fills in itemId, name, seat and the other fields through the JsonFields helpers. The rest of the code is being moved onto the shared model in the app package, with OrderItem, ItemCategory and ItemDiscount. The account API is getting the same treatment, with PaymentInfo and CardInfo merged into PaymentInfoDto. So this parser should produce OrderItem directly. I could keep CheckItem and add an adapter, but that would leave two item types in play. I'm changing the return type, the instance created and the Javadoc instead, and importing ItemCategory and ItemDiscount as well, probably for the category and discount parts of the packet.

The setters I call must exist on OrderItem with the same types, including setItemId, setName and setSeat(int). Anything that called parse and expected a CheckItem has to be updated. Tests should check that a null packet still returns null. They should also check that a full packet fills in itemId, name and seat on the OrderItem that comes back.